The notification-tracking request sent when a deep link opens builds its address from the device ID, not the API base URL, so it never reaches the track_notification endpoint. It should post the notification_id to that endpoint so opened notifications are recorded. The HTTP code should also use the readable OkHttp API.

Today the background task in DeepLinkRouter builds its URL as ApiClient.getDeviceId() plus "track_notification.json?" plus the query params. The target is therefore the device identifier, not the server. The form and response use types named b.q's a_2 and b.ac with single-letter methods a() and g(). Their meaning is unclear, and nothing in the file says which builder or body calls they are. I'm switching the prefix to ApiClient.getBaseUrl(). I'm also writing the request with okhttp3's FormBody.Builder using add and build, and the response as Response, closed through body().

The same getDeviceId prefix and the same unclear form types appear in ContactZomato, RateOrderFragment and several async tasks. I'm changing them all together so every POST helper call gets a FormBody from the same okhttp3 types. PostWrapper's signatures probably need a look so they take these types. Closing the body stays in its own try/catch and is logged through CrashReporter, so a failure there stays non-fatal. A test should check that the request goes to the base URL with the track_notification.json path and carries notification_id as a form field.